In the local-object wrapper for the limit-profile UDF staging entity bean, the retry loops can carry an exception from a failed attempt into the next pass. A retry that then succeeds may still be treated as failed and rethrow the earlier error. Each attempt needs to be judged only by what happens during that attempt.

Each business method in this wrapper runs a while (canRetry) loop. Every pass takes the bean fresh from the InvocationWrapper via iw.getBean(), reads __WL_getMethodState(), and calls into the bean inside a try. The variable th, which probably holds the Throwable caught on a failed pass, is declared before the loop and is never reset inside it. So once one attempt fails and the loop retries, th still holds the old throwable during the next pass. Any check after the try that tests whether th is non-null, probably in postInvoke handling or in the retry decision, would see that stale value even when the new attempt finished cleanly.

The smallest fix is to set th to null at the top of each pass, next to the per-pass bean lookup, in all three retry loops (the one that takes udf and the ones returning ILimitProfileUdf and long). I keep th declared outside the loop because it is probably read after the loop ends. I still need to check that nothing relies on th persisting across passes. A test should make the first attempt throw a retryable error and the second succeed, then assert that the call returns normally with the second result.